The logging helper's method names are unclear and inconsistent. Call sites use names like `logInfo` and a single-letter `b`, so it is hard to tell which level a call logs at. Callers should use clear level names such as `info` and `debug`, so log statements read consistently across the app.

In this adapter the praise animation listeners call `LogUtil.logInfo` in both `onAnimationEnd` overloads, with "end" and "end2". Elsewhere, for example in `PlayListAdapter`, the same utility is called as `LogUtil.b`, which says nothing about the level. The methods are being renamed to `info` and `debug` on `LogUtil`, probably with the rest of the levels following the same scheme. Every call site then has to move to the new names or it will stop compiling. Here that means switching both listener calls to `LogUtil.info`, keeping the same messages and leaving the thumb-up image logic in each callback untouched.

I am renaming rather than adding aliases next to the old names. Keeping both would leave two spellings in the codebase and undo the point of the cleanup. Because callers in other files change together, I still need to search the project for any remaining `logInfo` or `b` calls. A successful build is the real check. Behaviour should stay the same, since only the method names change.